The view model in app.account is called ReadingViewModel, yet it is shared by account, ask, reading, divination and book screens. The name misleads people reading the book picker and other call sites. Rename it to AccountViewModel everywhere it is used, and keep behaviour unchanged.

BookPageWrapper is the restart lambda that calls ShowBookPicker again. It stores every argument from the original call, and one of them is a ReadingViewModel held in its viewModel field. The same type appears in many other places: LoadContentAdapter, ThreadViewRestart, concernsFetch, ReadingInvoker, GridLambda, ReaderScreenInvoker and PeriodicFollowupInvoker. That spread is why the reading-specific name no longer fits. I'm renaming the type itself rather than adding an alias next to it, so the project ends up with one name and no compatibility shim to maintain. For this file that means updating the import, the field type and the constructor parameter type. Field names, parameter order and the other captured arguments stay as they are.

The rename needs to be complete. Casts count too, such as the one in LoadContentAdapter's renderReadingContent call, and so does doc text like ReaderScreenInvoker's comment. ShowBookPicker probably has to accept AccountViewModel as well, so its signature needs checking. There is no new behaviour to test. A full compile, plus the existing picker restart and recomposition tests, should confirm the wiring still lines up.